The in-app billing test support only covers one store well. Each test class has to build the game activity itself, install the fake billing service, wire up the listener that records purchase events, start the local game server with its accept/reject switch, and tear all of it down afterwards. Bazaar now needs the same tests that Google Play has, with its own bind intent and store package, and repeating all that setup in another class would invite drift. Wanted: one fixture that brings up the whole running game with a store installed for any bind intent and package, and closes it cleanly.

Today `BillingStore` is a bag of static helpers. `install` takes an `Activity`, creates an `InAppBillingService` on its application and registers it with Robolectric's shadow application for an intent built from the bind action and store package. `answerBuyScreen` takes the activity, finds the last intent-sender request, pulls the saved intent out of the pending intent and feeds it back through `callOnActivityResult`, mapping `RESPONSE_CODE` 0 to `RESULT_OK` and anything else to `RESULT_CANCELED`. `verified` is public so the test can build the server's accepting answer. Everything else lives in `GooglePlayIAPTest`: the `ActivityController<HCApplication>`, the `RecordingPurchaseListener`, the `GameServer`, and a plain `serverAccepts` field captured by the server's lambda.

A Bazaar test needs all of that again, differing only in the bind action and package. So I will turn `BillingStore` into an instance that owns the running game. Its constructor takes the bind action and store package. It builds and sets up the `HCApplication` activity, installs the service on that activity's application, creates the recording listener over the service, and starts the `GameServer`, which answers with `verified(query)` or "false" according to a `serverAccepts` field. The fields `game`, `service`, `events` and `server` are public so tests can reach the service's `setPaid`, `getPublicKey` and details, and read the server's recorded queries. `answerBuyScreen` becomes an instance method on the owned activity, and `verified` becomes private because only the fixture needs it now.

I considered keeping the statics and adding more of them, but the server's lambda reads mutable state, so something has to own that state. Putting it in the fixture lets a test flip `store.serverAccepts = false` without wiring the lambda itself. I make the flag volatile because the server probably answers on its own thread while the test thread sets it.

Teardown moves to `close()`, which runs the activity through pause, stop and destroy and then stops the server. Tests should still call `manager.stop()` before `store.close()`, so the purchase manager is down before the activity and server go away. `GooglePlayIAPTest` then reduces to constructing the fixture with Google Play's bind action and `com.android.vending`, and its `buy` helper can return the next event directly. A new Bazaar test uses `ir.cafebazaar.pardakht.InAppBillingService.BIND` with `com.farsitel.bazaar` and points the Bazaar verify URL property at `store.server.url()`.

The tests should pin down that the same fixture serves both stores. For Bazaar that means: details arrive after start, a bought consumable is granted only after the online check, the server query carries Bazaar's game and store ids, and a rejected check reports status 5 and leaves the product owned. The existing Google Play expectations should pass unchanged through the new fixture.